The old weaning screen has fallen out of step with the model and dialog classes it uses. It still calls members of the pig lookup result under their old names, so it no longer fits those classes. When a pig is picked from the edit-weaned-piglet dialog, or a weight is recorded through it, the dialog should simply close, as the other weaning and birth screens already do. The screen needs to build again and behave the same as its sibling screens.

Today WeaningActivityOld reads pig.rowCount() and temp.hasSource() on the result of DatabaseTables.PIGS.findByEarTag. The other screens now use getHasSource() on that same kind of result, so the lookup type probably exposes these as Kotlin-style properties, and I need to call getRowCount() and getHasSource() instead. The logic around them stays as it is. A row count above 1 still records analytics code 0. A tag match is still taken only when it has a source and enabled is false.

In the EditWeanedPigletDialogFragment2 paths, both in the weight-result branch and in onPigSelected, the screen calls setOptions(false, false, false) to shut the dialog. BirthActivity and WeaningFinishedActivityOld now call dismiss() at the matching points, so I do the same here. That is clearer than keeping a three-flag call whose meaning is unclear, and it keeps all the host screens consistent. I still need to check that dismiss() followed by selection.close() and reading the owner fragment's arguments keeps the old order.

The PreferenceManager import moves from androidx.preference to android.preference, the same switch the weight view-model makes. I need to confirm that the calls this file makes exist on the framework class. A test should check that a multi-row tag match records code 0, that a disabled match with a source becomes the selected pig, and that choosing a pig closes the dialog before PigActivity opens with the PIG_ID extra.